The Discover destination in the navigation graph no longer matches the Discover screen or the main view model. The screen's callbacks now have different names and take plain string ids for messages, articles and products, and the view model's refresh, sync and message-clearing actions have been renamed. As a result the Discover entry does not build. It needs to be wired up again so that pull-to-refresh, silent sync, message dismissal and every navigation target work as before. The post-splash banner must still appear only once, after the splash is dismissed.

Right now the nav graph calls `DiscoverScreen` with names the screen no longer declares: `onStartRefresh`, `onOpenRedPacketWallet`, `onOpenSignal`, `onOpenArchive`, `onOpenInviteRewards`, `onOpenInventory`, `onOpenInventoryProduct`, `onClearMessage`, `onSync`, `onSplashShown` and `onTaskClick`. The screen now expects `onRefresh`, `onOpenRedPacket`, `onOpenMessage`, `onOpenEncyclopedia`, `onOpenInvite`, `onOpenShop`, `onOpenProduct`, `onConsumeMessage`, `onSilentRefresh`, `onCoachReady` and `onOpenTask`. Its id callbacks now take `String`, which fits the existing lambdas that pass `id` straight into `Routes.messageRoute`, `Routes.articleRoute` and `Routes.shopProductRoute`. On the view model side I bind `startRefresh`, `clearMessage` and `startSync` in place of `refresh`, `consumeMessage` and `silentRefresh`.

I rename arguments at the call site and keep the routes and destinations as they are. Wallet, scan, messages, sign-in, invite and task still navigate directly. Encyclopedia and shop still go through `navigateTabOrRoute` with `mainRoutes`, and tasks still go through `navigateToTabRoute`. The id routes move from `navigateSafely` to `navigateSafelyDefaults`. I still need to confirm that it exists with the same (controller, route) shape.

For the banner, I stop going through the `isSplashDismissed`, `isBannerVisible` and `setBannerVisible` wrappers and read and write `splashDismissed.value` and `bannerVisible.value` directly. That assumes both are mutable state holders, which I should check where they are created. The guard keeps its meaning: set the banner only when the splash is dismissed and the banner is not already showing. This matters because `DiscoverScreen` fires `onCoachReady` every time loading finishes without an encyclopedia error, including after each refresh.

A test should pin down three things. First, refresh and silent sync reach the renamed view model methods. Second, the banner turns on exactly once across repeated `onCoachReady` calls, and never before the splash is dismissed. Third, opening a message, article or product builds the route from the string id.